The multi-purpose delegate claims more roles than it should and writes to the wrong fields. It also acts as an RxJava single transformer, adding an error hook built from ApiService and ResultSupplier, and claims to be a value callback. Its run action stores into AppContext.state and MaybeLoader.cached. It should serve only as an Action and a date-picker confirm listener, and its run should fill in the context's SDK configuration and the loader's fallback value.

Today MultiTypeDelegate implements Action, the date picker's OnClickAceptarFecha, SingleTransformer and ValueCallback. Its apply casts target to ApiService and argument to ResultSupplier. It builds a DispatchFunction of kind 4 and wraps it in a TaskCallback of kind 27. It then returns a SingleDoOnError around the upstream. In run, kind 0 casts argument to ContextState and assigns AppContext.state. Every other kind assigns Maybe.just(signal) to MaybeLoader.cached.

The problem is that this class mixes roles. The class comment says only run reads kind, and each instance works only through the interface that matches the objects it was built with. So the transformer role is separate behaviour packed into the same class. The fields run writes are probably not the ones readers expect. The context should hold a protobuf MessageLite as sdkConfig, and the loader's Maybe should be its fallback, not a cache. So I remove the SingleTransformer and ValueCallback claims and drop apply entirely. I keep Action and OnClickAceptarFecha. In run I retarget kind 0 to sdkConfig with a MessageLite cast, and the default branch to mm.fallback. The switch shape and the mm.getClass() null check stay the same.

Something else has to change with this. Any place that used this delegate as a SingleTransformer or ValueCallback probably needs another type, and that still needs a look. AppContext needs a MessageLite sdkConfig field, and MaybeLoader needs a fallback field. Code that read state or cached needs checking. A test should check that kind 0 sets sdkConfig to the exact argument. It should also check that any other kind leaves a Maybe on fallback that emits the signal, and that a null MaybeLoader target still throws.